While fantasy game card images load, the cards show no shimmer effect, even though one is set up for them. The cards look blank or empty until each image arrives. The animated shimmer should fill every card's image area until the real image has loaded, so the list looks like it is loading rather than broken.

In the adapter's bind code, a `Shimmer` is built with a left-to-right direction and auto-start. It is then handed to a `ShimmerDrawable` that is created and thrown away at once. Glide loads the icon from the theme's bucket URL using `options`, a cross-fade of 200 and the holder's `imageView`. Nothing ever attaches that drawable to the image view or the request, so the shimmer never appears. That dead statement is the whole cause.

I'll keep the drawable in a local and pass it to Glide as the placeholder. That way Glide shows it during the load and cross-fades to the real image. I'll build a new drawable for each bind rather than one shared instance, because each placeholder runs its own animation and may be drawn in several recycled rows at once. One thing needs a look: `options.placeholder(...)` may change a shared `RequestOptions` in place or return a copy, depending on how `options` is built. Either way every bind sets its own placeholder, so the result should be the same. A test should check that the image view shows a `ShimmerDrawable` before the load finishes.